The view binding classes, DialogMsgSettingBinding among them, look up their child views through R.ViewIds. The rest of the project reads view ids from R.id, so these bindings point at the wrong resource class. They should resolve every child view id from R.id, so that the binding classes compile and bind against the same ids as the layouts. The lookup behaviour and error reporting must stay as they are.

In DialogMsgSettingBinding the bind method runs a labelled missingId block. It sets id to a constant and fetches the view with ViewBindings.findChildViewById. If the view is null, it breaks out, so id names the first missing view in order. Every constant here is read from R.ViewIds: ivGetAllUser, ivHideStranger, ivNoGetStranger, tvGetAllUser, tvHideStranger, tvNoGetStranger and tvTitle. The ids should come from R.id, the usual home for view ids. Why this class is called R.ViewIds is unclear, and I'd rather not add an alias or keep both. The simplest fix is to change each reference to R.id.<name> and leave everything else alone. The lookup order, the view types, the local names and the break-on-null logic all stay the same, so the missing-view error still names the same first absent id.

The same problem shows up in several other binding classes. These include BannerRoomGameBinding, HallDialogQuickMatchGameRoomBinding, DialogKnowledgeClassJumpBinding, DialogStopConveneBinding, WidgetAnniversaryRankLayoutBinding, DialogRoomGameSettingBinding and HallDialogBuildGameRoomBinding, and they need the same rename. I still need to check that each name exists in R.id, since any that don't will fail at compile time. A test should inflate a layout missing one view, say tvTitle, and check that the error still names that id. It should also check that a complete layout binds every field.